The Retrofit API method for checking a trip's waiting time is named CheckWaitingTime, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods, and every other call in this area uses lowerCamelCase. It should follow the convention, and nothing about what the call does should change.

Right now StatusFlowPresenter.checkWaitingTime calls APIClient.getAPIClient().CheckWaitingTime(requestId). It subscribes on the computation scheduler, observes on the main thread, and sends the result to onWaitingTimeSuccess or onError. The capitalised name comes from the ApiInterface declaration, which is a GET to the trip's waiting endpoint returning Observable<TimerResponse>. A capitalised method looks like a type or constructor and stands out next to waitingTime and the presenter's own checkWaitingTime. I rename it in the interface and update this call site. The javadoc names the call too, so it changes along with it.

Retrofit builds the request from the @GET and @Path annotations, not from the Java method name, so the HTTP request and response handling stay exactly the same. Any other caller of the old name will stop compiling, which helps, because the build will point out each one. I should still search the project for leftover references. A test only needs to confirm that checkWaitingTime still hits the same path with the id and delivers a TimerResponse to onWaitingTimeSuccess.